The ad view that loads banner, combined, custom-format and unified native ads talks to the mediation library through names nobody can read: classes and methods called things like `d0_2`, `j0_2`, `m_2`, `.a()`, `.c()`, `ad.q()` and `ad.j()`. The other ad views are being moved onto one readable set of mediation names, and this view should use those same names too. The goal is that someone reading or reviewing this view can tell what each call does. Ad loading, targeting, rendering and click logging must behave exactly as they do today.

This view has four loaders: `loadBannerAd`, `loadCombinedAd`, the custom-format native loader, and the unified native loader. Each one builds a request through `m_2.m.a(context, adUnitId)` and attaches eight targeting extras with `.a(key, value)`: location, version 728, version_name "2.62.8", tenant, region, district, device_group and app_id. It then calls `DorvaDorAdLoader.c.a().d(...)` with a `d0_2` events listener, `.c(...)` with a `g` click listener, and finishes with `.a().a(builder.b())`. `bindUnifiedAdView` reads the unified ad through `q()`, `m()`, `j()`, `k()`, `i()` and `u(...)`. None of these names say what they do. The only way to read the code is to already know the library by heart.

The neighbouring views, `CustomPubmaticView` and `CustomDorvadorView`, are moving to one shared vocabulary. That means a request builder factory with `putExtra` and `build`, and a loader builder with `setEventsListener`, `addAdListener`, `build` and `loadAd`. It also means a single `AdError` type with `getErrorCode`, in place of `AdError2` and `MediationAdError`. If I leave this view on the unreadable names, it becomes the odd one out. Any later fix to ad loading would then have to be translated by hand between styles.

I am keeping this a pure rename, with no change to behaviour. The four loaders repeat the same eight extras and the same chain, and a comment in the Pubmatic view refers to a `getAdRequestBuilder` helper, so pulling out a shared builder helper is tempting. I am not doing that here. Mixing the rename with a restructure would make it hard to confirm that nothing changed. Argument order, extra keys and values, and callback bodies all stay as they are. That includes the banner loader overriding only the banner and failure callbacks, which its comment notes means other ad kinds from that request are not displayed.

The risky part is the accessors in `bindUnifiedAdView`. Several of them return text, so a wrong mapping would still compile and would just put the wrong string in the wrong view. I need to confirm in the library that `q()` is the media/ad view (`getAdView`), `m()` the headline, `j()` the body, `k()` the call to action, `i()` the advertiser, and `u(...)` the view-tracking call (`trackView`). The visibility rules depend on null checks against those same getters, so they have to line up. Missing body, CTA or advertiser gives INVISIBLE, and missing media gives GONE. The code that detaches the media view from an earlier `FrameLayout` parent must keep using the media getter too.

Beyond the calls, the `bannerAd` field becomes `BannerAd` and `unifiedAd` becomes `AdBase`. `clearPublisherViews` and `bindUnifiedAdView` take the new types, and `onFailure` in all four loaders moves to `AdError` and `getErrorCode()`. I still need to check that `MediationNativeAdView.setNativeAd` accepts `AdBase`. I also need to check that the `CustomFormatAdWrapper` constructor accepts `GoogleNativeAd`. Whatever other views still use the older names should be moved in the same pass, so the project builds against one set of names.

A test should pin down the observable behaviour rather than the names. For each loader, the request should carry the same eight targeting keys and values. Click logging should record "BANNER", "COMBINED", "NATIVE" and "UNIFIED" for the matching loaders. For a unified ad with fake data, the headline, body, CTA and advertiser text should land in the right views. Null fields should get INVISIBLE, a null media view should get GONE, and tracking should be called with the headline, body and CTA click views.